The generated Moshi adapters get their default-constructor marker from our own helper, `jsonutil.JsonUtil`, even though Moshi's `Util` is already imported next to it. The adapters should take the marker straight from Moshi, so this extra dependency can go and the adapters stay consistent with each other.

In `GetUserOrderTemplateListJsonAdapter`, the fallback path looks up the synthetic defaults constructor of `GetUserOrderTemplateList` by reflection. Its parameter types are `MutableMap`, `String`, the primitive int mask, and then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The file already imports `com.squareup.moshi.internal.Util`. I'll switch that last argument to `Util.DEFAULT_CONSTRUCTOR_MARKER` and drop the `jsonutil.JsonUtil` import. The looked-up constructor should be the same, assuming both constants resolve to Kotlin's marker class; I should confirm that for `JsonUtil`. I could instead keep `JsonUtil` and remove Moshi's `Util` import, but the other adapters already depend on Moshi's internals, so using `Util` is the simpler choice.

The same swap applies to the other adapters. `GetCurrencyCalculatedAmountJsonAdapter` also needs the `Util` import added. Once every reference is gone, `JsonUtil` itself may become removable, but I still need to check for other callers. A test should deserialize payloads that leave defaulted fields out, such as `gridName`, which forces the reflective path. It should confirm that the constructor resolves and that the defaults get applied.